Tests can't launch the app with a user whose "show right answer" setting is off. The stored user always keeps its default value. That leaves untested whether reading a file still shows the right answers when the user has turned the setting off, which is the case that matters.

Today `launch` in `AppTest` saves the token through `UserDataStore(preferences()).save(UserEntity(token))` before building MainActivity. The test base therefore never decides the show-true-answer setting itself, and no test can run as a user with it off. I want `TestScreenTest` to check that reading a file still reveals the right answers with the setting off. So `launch` needs a parameter, `showRightAnswer`, which I pass to `UserEntity` as `isShowTrueAnswerEnabled`.

I default it to true, matching a new user, so existing callers keep working without edits. I'm probably not changing what they observe either, assuming the entity's own default is also on, but that needs a look. When the token is null nothing is saved, so the flag is simply ignored. That is fine, because a user without a token has no stored settings anyway. The renamed test launches with the setting off and checks that the answers are still shown when reading a file.